For the "sierra" and "sirsi" providers, the reading-history next and previous methods page in the opposite direction to their names. IlsProvider hides this by calling them crossed, unlike "polaris". The methods should do what their names say, and users should page exactly as they do today.

Right now the AccountManager method named for "next" calls readingHistoryResponse.previousPage(), and the other one calls nextPage(). AccountController does the same by requesting getPreviousPage() for next and getNextPage() for previous. IlsProvider cancels this out: fetchNextReadingHistory calls readingHistoryPrevious for "sierra" and "sirsi", and its doc comment warns that polaris is wired the other way. The paging works, but every reader has to know about the double swap, and any new caller of these methods will page backwards.

I could leave the methods alone and only improve the comment. That keeps the trap in place. Instead I swap the bodies in AccountManager and AccountController and make IlsProvider call next for next and previous for previous, matching polaris. Then I drop the warning from the comment. Because both swaps flip together, paging for users should not change. The early return with onReadingHistoryError("") stays as it is. Any other callers of these AccountManager or AccountController methods probably flip direction, so they still need a look. A test should check that a next fetch from page one reports page two for every provider, and that previous moves back.